The seek timebar view has several spots that are harder to read than they need to be. There is a redundant int cast in the layout centering. A variable named centerX actually holds the full thumb width. clampThumb copies mProgressBar into a local called arg. getThumbTime stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly for the next person, with no change to layout, clamping, or seek-time behaviour.

In onLayout, the center is computed as (bottom - top + mThumbOffset) / 2 with an (int) cast in front. The bottom and top parameters are ints, so the cast is redundant as long as mThumbOffset is an int, which I should confirm. In thumbMoved and getThumbTime, the local named centerX is assigned mThumb.getWidth(). The code then halves it, so the name misleads anyone reading the position math. I'll rename it to thumbWidth. thumbMoved also has an explicit (long) cast on an int expression assigned to a long. Widening handles that implicitly, so I'll drop the cast. Overflow isn't a concern because the arithmetic was already int before the cast.

In clampThumb, the local arg is just another reference to mProgressBar with an unclear name, so I'll use the field directly. getThumbTime can return mStartedTime + offset directly instead of going through a local named time. None of these edits change the integer division order or the clamping bounds. Existing tests, if any, should pass unchanged. A useful check is that the thumb is clamped to half its width beyond the progress bar's left and right edges. Another is that getThumbTime maps the thumb center proportionally onto the duration.